The SMTP mail sender has two problems. First, a message body containing a line that starts with a period is handled wrongly. A line holding only "." ends the mail early, and other leading dots can be stripped by the server. Second, when the send loop finds the queue empty, a message queued at that same moment can be left waiting with no sender thread running. Both should be fixed so every queued mail arrives intact.

In run(), each loop pops a MailMessage and returns if it is null. It then opens the socket and writes the subject, a blank line, the raw body bytes, and finally "\r\n.\r\n". SMTP treats a line of only "." as the end of DATA, and receivers drop one leading dot from any line. So the body needs transparency dot-stuffing: every line beginning with '.' gets an extra '.' in front. I'll add a small helper that walks the byte array. It tracks whether the current byte is at the start of a line, where the start of the body and any byte right after '\n' both count. It writes an extra dot in those positions and returns the new array. Working on bytes fits, because getMessageBody() already returns bytes. Keying on '\n' alone also catches bare-LF bodies, not only CRLF. A test should check a body starting with ".", a line of ".", "..x", a dot in the middle of a line (left unchanged), and an empty body.

The empty-queue exit has a race. The thread can return after push() has seen mThread still set, so push() does not start a new thread and the message is stranded. I'll take the pop and the null check inside synchronized (SMTPMailExchanger.this) and clear mThread there before returning. push() probably checks mThread under the same lock, but that still needs a look to confirm the two paths really exclude each other.